The rewards history fetch returns an untyped `DataWrapper<Any?>` and puts the mapped reward options in the single-item `data` slot, even though they are a list. Callers then have to cast. It should return typed percent-off reward UI models exposed as list data.

Today `fetchAddresses` in `RewardsHistoryRepository` calls `rewardsRepository.fetchHistory()`. When the response carries rewards, it maps them with `rewardDataMapper.toRewardOptions` and wraps the result as `DataWrapper(status, data = rewardsItems)`, with the generic parameter set to `Any?`. That throws away the element type. It also puts a collection where a single value is expected, so anything reading the result has to guess and cast. Since `PercentOffOptionRewardUiModel` is what the mapper probably produces, I'll parameterise the wrapper on that type and pass the items through `listData`, which fits a list better than forcing a `List` type into the generic slot. This needs an import of `rewards.PercentOffOptionRewardUiModel`.

I still need to check that `toRewardOptions` really returns `List<PercentOffOptionRewardUiModel>` and that `DataWrapper` has a `listData` parameter. The model's `criteria` field is also becoming `List<CriteriaUiModel>` instead of `List<Any?>`, and callers in `RewardsViewModel` are adjusting ids with `toIntOrNull`. So consumers that read `.data` from this call must switch to `listData`. A test should confirm that a successful history fetch yields the mapped options in `listData` with the response status, and that `data` stays empty.